Two gameplay bugs need regression coverage in the single-player tests. A player who jumps into a ceiling spanning two tiles has the upward bounce applied once per tile. The two reversals cancel, so the jump keeps rising and the player is pushed down 2 px instead of 1. The inventory also keeps slot click areas where they were first drawn, so after the panel is resized, clicking a slot icon selects nothing or the wrong slot. Both should behave correctly, and the tests should fail if either regresses.

In Player, the per-tile loop over nearby points tests the strip above the head against each tile's rectangle. On a hit it sets crashed[3], negates dy and nudges the camera down 1 px. With two ceiling tiles overlapping the head, both iterations fire, so dy flips back to upward and the camera drops 2 px. The fix in Player guards on crashed[3] and only turns dy when it is negative, which makes the bounce happen once per move. Particle has the same double flip and gets only the dy < 0 check, without the crashed[3] guard. Inventory sets slot positions only when getPos() is null, so the hit boxes in checkSelectedSlot stay at the first draw. Setting them on every draw fixes that.

For the jump test, I build a separate Player with its own PointD camera so the assertions do not depend on the panel's live player. I place two ceiling tiles at (60,29) and (61,29) and put the camera so the head sits just under both. Then I call move directly with an explicit two-point list instead of waiting on the game loop. The test should check that the vertical speed ends at +200 and not -200, and that the camera y equals one pixel of push plus one step of downward travel, not two pixels. Both numbers come straight from the starting values I choose.

For the inventory, I draw it into a throwaway BufferedImage graphics at a new Dimension, 1000x800. Then I click the computed centre of a slot at that layout and assert that checkSelectedSlot returns true and that getSelectedSlot matches that slot. This pins the resize behaviour without needing the real window to change size.